In DialogCancelListener, the field holding the dialog holder is called `promptResult`, which misdescribes what it stores. Readers are misled about its purpose. The field should carry a name that matches its type and constructor parameter, with cancel behaviour left exactly as it is.

DialogCancelListener keeps a dialog.DialogHolder in a public final field named promptResult, assigned from the constructor's dialogHolder parameter. onCancel then copies that field into a local called dialogHolder before clearing currentDialog and setting showing to false. The field name doesn't match what it holds, and the local copy exists only to get back a sensible name. I'll rename the field to dialogHolder and drop the local, so onCancel uses the field directly. The constructor assignment becomes this.dialogHolder = dialogHolder, and the this qualifier is needed there because the parameter shadows the field.

The field is public, so other classes that read promptResult probably need updating too. I still need to search the project for uses. Behaviour shouldn't change. A test should cancel a dialog and check that currentDialog is null and showing is false on the holder passed in.